When a vehicle sends a second turn-back event for the same order, the system adds a new order_back row instead of updating the one it already has. Each turn-back on an order should keep one record, and that record should carry the newest event ID.

In saveOrderBack, the lookup for the existing record has its condition inverted. It queries by event ID only when lastEvent's eventId is blank, which is the case where a query cannot help. When an ID is present, exists ends up null. There is a second problem. Even if a row were found, BeanUtils.copyProperties skips "id" to keep the existing row's ID, but orderBack.setId(null) then clears it, so the save always inserts. I need to fix the condition and remove the setId(null). The skip in copyProperties already keeps orderInfo's ID out of a new OrderBack, so the nulling step is not needed for that. I should also trim the comment that describes the nulling.

In the test, I'll send a second back_event on the same order with a new event ID. Then GROUP_CONCAT(event_id) over order_back for that order_num should return only "E2"+orderNum. That confirms there is one row and that its event ID was updated. How lastEvent gets populated is upstream, so that probably needs a look.